The news home screen's channel pager misbehaves. Its pages are managed by the hosting activity rather than by the home fragment itself, so they can outlive or clash with it. Also, selecting the second tab fails when there is only one channel. Channel pages should belong to the home fragment, and a short channel list should load without error.

Right now `ChannelPagerAdapter` is built with `getActivity().getSupportFragmentManager()`, so every channel page is a top-level fragment of the activity even though it lives inside this fragment's `ViewPager`. Nested pages should go through `getChildFragmentManager()`. Then they follow the home fragment's lifecycle and are cleaned up with it, instead of staying in the activity's manager and probably being found again stale when the fragment's view is recreated. Swapping the manager passed to the adapter is the direct fix. The adapter itself should not need changes, though I should check that nothing else looks these pages up through the activity's manager.

Separately, after `notifyDataSetChanged()` the code calls `mTablayout.getTabAt(1).select()` unconditionally. With zero or one channel, `getTabAt(1)` returns null and this crashes. I'll guard the call with `channels.size() > 1` so the default selection only happens when a second tab exists. A test should load zero, one, and several channels, and check that pages are attached to the child fragment manager.